Several UI classes across our modules (ui, android, survey) look up resources through a class named R_2, not the module's ordinary R class. That includes the themed checkbox and radio button, the layout utility and a few view bindings. The name R_2 is unclear and out of step with how the rest of the code addresses resources. Every style, attribute, layout and drawable reference in these classes should go through the standard R class of its own module. Theming, state lists and inflation should behave exactly as they do now.

In the checkbox, GBCompatCheckBox resolves its chameleon style with ChameleonStyleGraph.findClosestParent, passing R_2.style.LayerBgd and R_2.style.GuidebookWidget_Checkbox_Row. It then compares the returned id against those same constants to choose layer colours, row colours or the fallback. Its ColorStateList lists android.R.attr.state_checked next to R_2.attr.state_checked, in checked and negated forms. Every one of these references goes through R_2, while the rest of the project addresses resources through R. Style ids from R are what the runtime style graph is probably keyed on. So the lookups and comparisons should use that class too, or the branches risk never matching.

The fix is a rename of the references, not a restructuring. The code already selects styles with if/else comparisons rather than a switch. That matters because library R fields are probably not compile-time constants, and those comparisons keep working either way. So I swap the import to com.sydato.ui.R and change each R_2 reference in place. The branch order, the colour choices and the state-list ordering stay untouched. I keep both android.R.attr.state_checked and the module's attr.state_checked entries, now via R.attr. The checked entries must still come before the unchecked ones, because the first match wins. The same swap has to happen in GBCompatRadioButton, GBLayoutUtil, IndoorMapView (against com.sydato.android.R) and the view bindings in ui and survey. Any other remaining R_2 users also need a look, so nothing still depends on that class.

A test should inflate a checkbox under a style inheriting LayerBgd and assert the layer colours. The checked state should get LAYER_ICON_SECONDARY and the text LAYER_TEXT_MAIN. It should check that the Checkbox_Row style gets the row colours. When both ancestors apply, the nearer one should win. It should also pin the checked and unchecked colours in the resulting state list.